The push-notification toggle on the notification settings screen shows the wrong state on some devices. On Android versions before 13, or when the user turns notifications off in system settings, the switch and the "enable push" row don't match whether notifications actually reach the user. The screen should reflect the real state.

Right now `updatePushPermissionState` decides `granted` by calling `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`. That runtime permission only exists from Android 13 on. Below that, the result probably doesn't track whether notifications are allowed. Even on newer versions, the user can switch the app's notifications off in system settings, and the permission check alone won't follow that. So `switchEnablePush` and the visibility of `layoutEnablePush` can disagree with reality.

I'll ask `NotificationManagerCompat.from(_mActivity).areNotificationsEnabled()` instead. It answers the question users actually care about on every API level, with no version branching on my side. The rest stays as it is: the switch's checked state and the GONE/VISIBLE toggle still key off `granted`.

Once this is done, the `Manifest`, `PackageManager` and `ContextCompat` imports may be unused and need a look. A test should cover three cases:
- notifications disabled at the system level: the row is visible and unchecked.
- notifications enabled: the row is hidden.
- a pre-13 device: it follows the system setting.